The hut blocks, items and building entries are registered under placeholder field names like NEW_BUILDING_BLOCK_1, _2 and _3. Nothing in those names says which one is the material requester, the base station or the trading market. Readers of the tests and registration code have to look up the registry string each time to know which building a line is about, and mix-ups are easy. The code-side names should match the buildings they stand for, as the registry ids already do. Registry ids and in-game behaviour stay exactly as they are.

Right now the blocks holder declares NEW_BUILDING_BLOCK_1 registered as "material_requester", NEW_BUILDING_BLOCK_2 as "base_station", and NEW_BUILDING_BLOCK_3 as "trading_market". The item holder and the building-entry holder follow the same numbering, and the config constants they pass as registry names are BUILDING_ID_1 through _3. The material requester test refers to these numbered handles throughout. It places the requester at x=10, the base station at 20 and the trading market at 30, and clicks the requester and the market. The only hint that block 3 is the market is the test method's name, tradingMarketDoesNotOpenTheRequesterWindow.

The cause is naming alone. The numbers carry no meaning, so every reader has to map them back to registry strings. I rename each handle after its registry id: MATERIAL_REQUESTER, BASE_STATION and TRADING_MARKET in the blocks and buildings holders, and MATERIAL_REQUESTER_ITEM, BASE_STATION_ITEM and TRADING_MARKET_ITEM for the items. The config ids get matching names. The block entity holder is probably meant to follow the same upper-snake style, MATERIAL_REQUESTER instead of MaterialRequester, but I need to check where it is declared. I keep the registry strings passed to register() untouched. Changing those would break saved worlds, data files and the id() lookups in the loading test, and the goal is a readable source, not a migration.

I could add a comment mapping each number to its building, but the names themselves are the problem. A comment would drift, and the code would still read as "block 1". Wrapping the handles in an enum was another option, but it would change how every caller reaches a DeferredHolder, for no gain. A plain rename keeps every type, supplier and registration order as it is. The ordering constraints spelled out in the holder comments stay valid: block get() is called inside the item and building suppliers because blocks register first.

This file only needs its references swapped. place() and each click() on the requester switch from NEW_BUILDING_BLOCK_1 to MATERIAL_REQUESTER. The market test switches from NEW_BUILDING_BLOCK_3 to TRADING_MARKET. The inventory test's base station placement switches from NEW_BUILDING_BLOCK_2 to BASE_STATION. The coordinates, stacks, the chat text check and every assertion stay identical, so the tests prove behaviour did not shift. I must not swap any pair by accident. In particular, the base station placed at 20 in the inventory test must stay the base station, because OpenMaterial is sent for that position and the test expects no container to open.

Beyond this file, the loading test, the items, buildings and blocks holders, and the config class all need the same rename. Any other referencing code, probably client screen setup, creative tab listings, data generators or event handlers, also needs it. Since these are Java identifiers, any reference I miss is a compile error, not a silent bug. I still want to grep resource and lang files in case a field name was echoed somewhere textual, though that seems unlikely.

For tests, the existing suite is the right guard because the change should alter no behaviour. The loading test should still find the blocks under the ids "material_requester", "base_station" and "trading_market", and the block entity under "material_requester". It should still resolve each building class and the requester's and base station's schematic names, and show the requester's shape and destroy progress as before. The requester tests should still list requests, import the clipboard book and open the box menu through the renamed handles.